Several adapter test classes each carry their own copy of the Robolectric routine that plays a banner's page: fire page-finished, wait for the loadAd call, hand it to the page player, then idle the main looper. The copies already differ in small ways, and one test borrows another test class's idle helper. The tests should share a single version of this routine so they stay in step.

In this Galribex test, playPage reflects out bravoTraWebView, takes its ShadowWebView, calls onPageFinished with the asset URL, and then polls up to 500 times, idling the main looper and sleeping 10 ms, until the last loaded URL starts with "javascript:loadAd(". It then passes that URL and the "Android" JSBridge to PagePlayer.loadAd and idles twice. The MoPub and AdMob tests repeat the same sequence but end with a three-pass idle that sleeps 20 ms between passes. BravoTraAdapterTest calls AdMobCustomEventTest.idle for that. Every one of these classes already extends WithAdServer, so the natural home is there: a static idle and a static playPage(WebView) that returns the ShadowWebView. Callers that need the bridge can fetch it from the returned shadow. A helper class is the other option, but it would add another import to each test with no gain.

After the move, this test only reflects the field and returns playPage(...).getJavascriptInterface("Android"). The AdServer, PagePlayer and ShadowWebView imports are no longer used here. One behaviour changes slightly: the shared version uses String.valueOf for the null check and ends with the 20 ms three-pass idle, not two bare idles. I still need to confirm that the Galribex tests tolerate the extra waiting. The existing tests already cover this, and they should pass in every adapter suite.